On the 关注 tab, if a pull to refresh is still in flight when the user leaves the page and the follow-list request then fails, the app can crash. The network-error toast is shown after the fragment has gone, and it reads the fragment's context, which is no longer there. A failed refresh that comes back after the page has been left should do nothing the user can see, and the app should keep running.

The failure callback in FollowFragment dismisses the progress and then shows the net_error toast. It builds the message from getContext().getResources(), and it guards this only with !isDetached(). isDetached() is true only after an explicit detach. A fragment that is popped off the back stack or removed reports false there, even though it is no longer attached and getContext() returns null. So a refresh that fails after back-navigation probably dereferences null on the main thread. I want the guard to be isAdded(), which is false as soon as the fragment leaves its host. That covers both removal and detach. An alternative is to cancel the request when the view is destroyed, but this callback already has a guard, and fixing that guard is the smaller, local change. dismissProgress() still runs before the guard. I should check that it tolerates a departed fragment, and probably leave it alone if it does.

The test opens a PageHost with FollowFragment and makes the local API answer room/getfollows with null, so the call fails. It then calls onRefresh() and presses back before any answer arrives. It waits until the API has seen three getfollows requests. After that it drains the paused main looper a few times so every pending callback runs. It ends by asserting that the page is no longer added. If the crash happens, the uncaught exception surfaces during idle and the test fails.